Generating Axis proxies from a WSDL sometimes hangs forever, and at other times reports success when nothing usable was produced. When the WSDL2Java child JVM prints a lot of output, generation stalls and never returns. If WSDL2Java exits with a failure, or an exception occurs while building the proxies, the caller still gets a clean error code. Machines with no HTTP proxy configured also pass the literal text "null" as the proxy host and port. Generation should always finish, report the real cause of a failure, and behave sensibly when no proxy is set.

Right now the class builds an argument array and starts the child JVM with Runtime.exec. It then calls waitFor() and never touches the child's stdout, stderr or stdin. If WSDL2Java writes more than the OS pipe buffer can hold, the child blocks on write while we block in waitFor, and neither side moves. The return value of waitFor() is thrown away, so a failed run goes unnoticed. After that, the constructor sets error_code from proxyCompiler.getErrorCode() without checking, which would wipe out any failure recorded earlier. The catch block there only prints the stack trace, so error_code probably stays 0. The proxy arguments are built from System.getProperty with no default, which turns an unset property into "null".

I want to read both output streams on their own small threads and close the child's stdin. Reading them one after the other on the calling thread could still deadlock, because the child might fill stderr while I am blocked reading stdout. Merging the streams with ProcessBuilder would change more than I need, so a small static drain helper is the simpler fix. The bytes are just discarded, since nothing here uses the child's output. Any IOException ends the loop quietly, and the stream is always closed.

For error reporting, a nonzero exit from waitFor() sets error_code to WSDL2JAVA_FAILED. The compiler's code is taken only if error_code is still 0, so the first failure wins. An exception in the constructor sets BINDING_NOT_SUPPORTED, but again only when nothing was recorded yet. I should check that both constants already exist in this class with the values callers expect, and that error_code starts at 0. The port-indexing branch already depends on error_code == 0, so the maps stay null on any failure. For the proxy, defaulting to an empty string yields "-Dhttp.proxyHost=", which probably reads as no proxy rather than a host named "null".

Tests should cover four cases. First, a WSDL2Java run that writes large output finishes without hanging. Second, an invalid WSDL that makes WSDL2Java exit nonzero gives WSDL2JAVA_FAILED, not 0 or the compiler's code. Third, an exception thrown during generation gives a nonzero code. Fourth, with the proxy properties unset, the child gets empty values rather than "null".